The test helper that binds a user and opens the tabs screen hands back only the Pedometer activity. Tab tests for the me and info pages need more than that. They need to drive the activity's lifecycle after it opens. When binding fails, they should also show why, through the bridge's returned record, and not a bare boolean failure.

Right now `TabsSupport.open` calls `page.check(...)` and feeds the result straight into `page.finish`. After that the only check is `MainActivity.isBound()`. If the backend rejects the school number or account, the test fails on a bare boolean with no hint at the cause. The helper then builds Pedometer with `Robolectric.buildActivity(...).setup().get()`. That throws away the `ActivityController`, so a test can't pause, resume, recreate or destroy the screen it just opened.

I'll keep the record from `check` in a local variable and assert it contains the account before calling `finish`. I'll pass the record as the assertion message, so a failure prints whatever the server returned. I'll also store the controller in a static field on `TabsSupport` and return `controller.get()` as before. Existing callers keep working unchanged. A static field is simplest because every caller already goes through the static `open`. It gets overwritten on each call, which is fine since each test opens its own screen. The new page tests probably lean on this, for example to resume after returning from RunListActivity. Those tests should check that both student and teacher bindings succeed and show the expected names.